This class is hard to read and maintain. Game states, the "no move" sentinel and the AI's mate-score bound appear as bare numbers such as 65536, 2048, 1024, 65535 and 1048576, sometimes with arithmetic folded in, like 1048556. The end-of-turn routine and two fields that remember the last network update have cryptic underscore names. There is also an import that nothing uses. I want the code to say what it means through meaningful names, in line with the cleanup under way in the sibling classes. Behaviour must stay exactly the same.

Today this class compares `App.nGameState` against 65536 before unwinding with `App.returnState()`. It also opens the help list and options screens with `App.callState(2048)` and `App.callState(1024)`. It writes 65535 into `ctrlBoard.fLastMove` and passes it to `mainAI.doMove` to mean "pass / no move". It checks `selectOneMove()` and `nextMove` against 65535, and it decides mate warnings with `score > 1048556` and `(1048576 - score) / 2`. The two fields `_nMP` and `_fLM` hold the last `nMoveParam` and `fLastMove` seen by `onUpdated`, so repeated updates are ignored, and `resetState`-style code clears both to -1. `_eot()` ends the current player's turn. All of this works, but a reader has to decode every number.

The plan is to swap each literal for a named constant that already carries that meaning elsewhere. Game states go through `def`, such as `def.GAME_BOARD`, `def.GAME_HELPLIST` and `def.GAME_OPTION`; the sibling screen code is moving to the same `def.GAME_*` names. The sentinel and the score bound go through `Ai`, as `Ai.NULL_MOVE` and `Ai.AI_MAX`. Before relying on them I need to confirm their values: `GAME_BOARD` must be 65536, `GAME_HELPLIST` 2048, `GAME_OPTION` 1024, `NULL_MOVE` 65535 and `AI_MAX` 1048576. I also need them to be compile-time ints, so the comparisons keep their int semantics and no long promotion or widening changes anything.

The mate threshold needs care. 1048556 is exactly 1048576 − 20, so I write it as `Ai.AI_MAX - 20` rather than inventing a separate constant. That keeps the relationship to the maximum visible, and it matches `nCheckMateWarnning = Ai.AI_MAX - nNextScore` next to it. The same holds for the tutor path, where `(Ai.AI_MAX - score) / 2` replaces the literal. The lower bound `nNextScore <= -1048576` becomes `<= -Ai.AI_MAX`. The comparison operators stay as they are, strictly greater than on the high side and less-or-equal on the low side. Changing those would shift the boundary by one score point.

For the renames, `_nMP` and `_fLM` become `nLastMoveParam` and `fLastMoveSeen`, which say what they cache. `_eot` becomes `endTurn`. It is package-private, so any callers in other classes of the package must be renamed at the same time; I still need to search the project for them. Within this class the call sites are the setup handler, the scene switch cases 2, 3 and 91, the forced-pass case 7, and the case that pauses AI control. The `java.util.Iterator` import appears unused here, and I drop it once a compile confirms that.

I am deliberately leaving other numbers alone for now. Scene numbers like 7, 99 and 999, `BOARD_PREPARE + 41`, and the question ids passed to `App.LoadQuestion` have no obvious existing constants. Giving them names would be a separate, riskier change. The `0xFFFF` masks in `onUpdated` also stay, because the comment beside them already explains the packing of move number and seconds.

Nothing should behave differently, so a test should pin equivalence. The constants must hold the old literal values. `onUpdated` must still ignore a repeated (param, lastMove) pair and act on a changed one, including after a reset back to -1. A scripted pass must still record 65535 as the last move. A score of `AI_MAX - 20` must not trigger a mate warning, while `AI_MAX - 19` must, giving a warning distance of 19 and a tutor distance of 9.